Several fields in GameScreen have names that do not match what they hold. The field read as the finishing place is called bangCount, the championship round counter is lapCount2, and the slot table that marks a free rider slot with -1 is carX2. This makes the championship round test and the related tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the tests should refer to them by those names.

The championship round test checks behaviour through field names that describe nothing relevant. It reads bangCount as the grid place and then as the finishing place, and that place indexes SaveManager.racePoints to check the points awarded. It expects lapCount2 to become 2 after round one's standings. It uses carX2[1] == -1 to confirm nobody else is on the track in practice. The GameScreen comment already says that the slot-kind array uses -1 to mark an inactive slot that updateRace skips, so the name carX2 is plainly wrong. The cleanup renames these fields to racePosition, championshipRound and slotKind across GameScreen, SaveManager and every test that reads them. Some reads go through reflection by string name, as in play.num("bangCount"), so those strings have to change too. The compiler will not catch a missed one.

The test assertions themselves stay the same. Only the identifiers change. The grid place must still equal racePosition both before and after the race starts. championshipRound must still be 2 after the standings screen, and slot 1 must still be free in practice. Apart from the renames, behaviour should not change at all.